In fill-by-number mode, two things go wrong when painting. Tapping anywhere on the picture wipes the redo history, even if the tap hits no sector or the fill is refused, so a stray tap loses redo steps. When a number is finished, the palette often does not advance correctly. The selection can stop early or scroll to the wrong row, because the code relies on what happens to be visible. Redo should survive taps that do not fill. Finishing a number should reliably select the next number and bring it into view.

Right now `onPhotoTap` sets `hasChanges` and clears `Share.redoItemsNumber` before it even looks up the sector. So a miss or a refused fill throws away redo history. I'll keep the `hasChanges` marking on every tap, as the comment says. The redo clear moves inside the branch where the sector's color differs from the picked color and `setSectorColor` is about to run, so only a real fill empties the redo list. The color-mode view has the same early clear of `Share.redoItems`, and it needs the same move so the two modes behave alike.

The auto-advance compares `Share.selectedColorId` with `colorRecyclerView.getChildCount()`. That counts only the rows currently attached, not the whole palette. With a long palette, the increment stops at whatever number of rows happens to be on screen. I'll compare against `getAdapter().getItemCount()` so the selection stops only at the real last id. The delayed scroll also has a problem. It takes `findFirstVisibleItemPosition()` plus one, which is not tied to the selected number at all. I'll scroll to `Share.selectedColorId - 1` instead. The ids look one-based against zero-based positions, and the follow-up click needs that row laid out.

Edge cases: a tap on no sector or on an already-correct color must leave redo intact. Finishing the final number must not increment past the item count. A palette longer than the screen must advance and scroll to the new row. Tests should pin down redo being preserved on misses and cleared on fills. They should also check that `selectedColorId` goes from the last visible row to the next one when the palette overflows.